In the anchor people grid, tapping the greet icon on a person disables it. But once grid cells are recycled for other rows, the icon does not follow each item's greeted state. Greeted people should always show a used greet icon and ungreeted people an active one, whichever cell displays them.

Right now AnchorAdapter's convert binds age, name, city, status image and cover, and registers the message and greet ids for the fragment's child-click listener. It never touches the greet icon's selected or enabled state. After a greet, the fragment probably marks the item and disables that view directly. So the state lives on the recycled view, not the data. When a holder is rebound to another row, it keeps whatever state it had before. I'll make convert the source of truth: select iv_see_hi from item.isSelected() and enable it only when not selected. That resets both ways on every bind, which handles recycling in both directions. Patching the view only in the click handler would still leak state.

I'll also fix the class comment's garbled "a method" to name addOnClickListener. In AnchorPeopleTest, after greeting row 0, I bind the first holder to row 1 and the second to row 0. Then I assert the icon is enabled in the first holder and disabled in the second, which needs assertFalse.